The exception's text for the connection errors ("Too many connections", "Malformed url" and the two "Error on connection" messages) does not line up with their error codes, so users get the wrong description. Each of these codes should report its own message again.

The message table in IsamException is a plain string array read by position. After "system error" it holds a run of "Unknown error" fillers, then the four connection messages, then a final "Unknown error". With the filler run as it stands, the connection messages sit two slots earlier than the codes that should select them. This is probably because the error numbering elsewhere reserves two more unused codes before the connection range. The fix is to lengthen the filler run by two entries so that every later message moves into its proper slot. Nothing before "system error" moves.

Replacing the array with a map keyed by code would avoid this kind of drift. But every other message relies on the same positional scheme, so I keep the change small. I still need to check how the lookup handles codes past the end of the table, and that the trailing "Unknown error" is still the last slot. A test should build an exception for each connection code and assert the exact text, plus one for "system error" to show the earlier slots did not move.